The report list fragment, and several other fragments, hold the request from EasyHttp.get(this) in a generic HttpRequest variable. Against the EasyHttp version we build with, that type does not fit cleanly, so the build breaks or warns. Each fragment should build cleanly and still load its list as before.

In ReportUserByMeFragment the loader resets lastId to -1 when it starts from zero. It then stores EasyHttp.get(this) in an HttpRequest<?> variable, builds a ReportListApi with setRole(status) and setLastId(lastId), and passes it on through that variable. The wildcard, or the raw HttpRequest used elsewhere, probably does not match what the library now returns or exports. That makes the import or the chained calls fail to type-check. The simplest fix is to declare the variable as GetRequest, the concrete type get returns, and import that in place of HttpRequest. I could chain EasyHttp.get(this).api(...) directly, but that would change every call site more than needed.

The same pattern needs the same fix in GoosListFragment, HomeFragment, HallFragment, GoodsItemFragment, MyAcceptTaskListFragment and both MineFragment methods. HallFragment also imports PostRequest, which should stay. I still need to check that nothing else in these files uses HttpRequest before I drop its import. To test this, the project should compile, and refreshing the report list should still send the role with lastId -1.